Compose tests on Robolectric sometimes fail in bulk. After one test ends while another thread has just asked for a frame, the next test never recomposes any screen: no frame is ever scheduled for it. The test setup should leave frame scheduling in a clean state before each test, so that one test's leftover work cannot break the next.

Today `ComposeDispatcherReset.onSetupApplicationState` only repairs `AndroidUiDispatcher`. It clears the dispatcher's schedule flags and runs its queued work, because Robolectric's looper reset drops a posted dispatch. That dispatcher waits on choreographer frames, though, and the choreographers have the same kind of hole. Robolectric resets them before it empties the loopers. If an IO thread left over from the previous test requests a frame in that window, the choreographer marks itself as scheduled and posts a message, and the looper reset then discards that message. The choreographer still believes a frame is pending, so it never schedules another for the whole next test, and nothing recomposes.

By the time this plugin hook runs, the loopers are already empty. So I call `ShadowPausedChoreographer.resetChoreographers` again here, before touching the dispatcher, because the dispatcher's pending work depends on frames arriving. I use reflection because the method is not public, matching how the dispatcher fields are reached. This reset must happen even when `AndroidUiDispatcher.Main` is not yet initialized, so it goes before that early return. I also extend the class doc to say the choreographers are reset first. A test should pin down that a frame requested after the choreographer reset but before the looper reset still leaves the next test able to schedule and run frames.